When the practice score screen for a volunteer is rotated, or otherwise recreated by the system, it loses which volunteer, station, status and user it was showing, so the scores (for example "120") vanish. After a rotation the screen should show the same volunteer's scores again, just as it did before.

Right now PracticeScoreMineFragment gets userName, volunteerId, status and instId through setters called from newInstance. They live only in fields. The comment even says so: they are not fragment arguments, so they are lost when the system re-creates the fragment. After a rotation the fragment comes back with nulls and a zero status, and the score request probably goes out with no id.

One fix is to move everything into setArguments. Instead I keep the setter-based factory, since other code probably relies on those setters and that path. I save the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do the restore before super.onCreate so the values are set before anything downstream, such as a BaseFragment hook, tries to use them. The comment above newInstance needs rewording to match. A Robolectric test should open /practice/practice_score with id, instId and status, wait for "120", recreate the activity, and check that "120" appears again.